The notification manager no longer builds against the current notification model. The type checks on a notification, the builder call for messages without a data payload, and the promotion's text field all use the old shapes. The manager should compile again and behave as before: standard notifications keep their server-id handling, and plain Firebase messages still show their title and body. Promotion and redirect images should still appear expanded.

Right now the manager reads `isNotificationType`, `isPromotionType` and `isRedirectType` as properties on `TcNotification`. It builds the fallback notification with `notificationSearch(notificationSearch = …)` and fills `NotificationPromotion` with `title` and `description`. The model probably now exposes those checks as functions, names the builder argument `notification`, and calls the promotion body field `subtitle`. That leaves these call sites broken. The clean fix is to update each call to the new form. I could add extension properties that wrap the new functions and leave this file alone, but that keeps two names for the same check and hides the real API, so I'll adopt it directly.

Behaviour must not move. The standard-type branch still uses `notificationStandard?.id?.toInt()` and falls back to 0, and other types use `notificationId`. The pending-intent path still requires `notificationStandard` to be non-null. The message body still goes into the promotion, now as `subtitle`. The Firebase service has matching call sites that need the same treatment, and so do its `sendNotification`, login-data and `fold` calls. A test should check three things: a data-less message turns into a promotion carrying its title and body; a standard notification uses its id, or 0 when the id is missing; and the big-picture style applies only to promotion or redirect types that have an image.